LeafJob currently extends and refers to kotlinx.coroutines types by their full names, JobSupport and Job. These names no longer match the kotlinx.coroutines types that the rest of the code builds against. LeafJob should compile and link against those types again so that its inherited exception-handling lookup keeps working.

LeafJob subclasses kotlinx.coroutines.JobSupport. Its constructor takes a kotlinx.coroutines.Job parent, passes true to super, and calls V(parent). It then reads R() and, if that is a ChildHandleNode, takes the node's job and walks up the parent chain until some job's O() returns true. The calls to V, R and O already use short, unclear names, which suggests the coroutines library on the classpath exposes its types under different names than JobSupport and Job. The same job-support base is probably now called kotlinx.coroutines.j and the job interface kotlinx.coroutines.i.

I'll change the superclass and the local variable from getJob() to j, and the constructor parameter to i. I won't add wrappers or adapters. The method calls are already written against the library's current surface, so only the type names are out of step. I should still check that getJob() really returns j, since the loop calls O() on it, and that other files in the package, ChildJob and ChildHandleNode in particular, move to the same names. A test should build a parent chain where only an ancestor handles exceptions and check that handlesException is set.